The annotation update task no longer builds against the annotation updater. For each document it asks for the annotations tied to the product's book set through a method name that does not exist, and it expects a query-result collection whose items it can count. The updater's lookups hand back a mix of older object-array types instead. The updater's lookup and text helpers should use the same collection types as the rest of the annotation code, so the task compiles and can run book-set upgrades. Empty cases must still return an empty collection, never null.

Today `findBookSetAnnotations` returns an `ObjectArray`, builds its hits in a `MutableObjectArray`, and returns a fresh `ObjectArray` from each early exit: no database connection, no book set for the upgrade id, a failed attach of a kind-1 book set database, or no installed component. `findOrphanedAnnotations` and `findProductAnnotations` are typed as `MutableObjectArray`, although the orphan lookup just returns `dataContext.query(queryBuilder, false)`. The text helpers (`joinWords`, the token normalizer, `getSearchIndexes`, `getSearchTerms` and the phrase-word filter) build their lists as `MutableObjectArray` and join them with `join(' ')`.

The immediate break is in `AnnotationUpdaterTask`. It calls `findDetachedAnnotations`, which the updater does not define, assigns the result to a `QueryResult2`, and reads `detached.items.size()`. The method it wants is `findBookSetAnnotations`, so I will point the call there. For that to compile, `findBookSetAnnotations` has to return `QueryResult2`. The query methods should agree, so all three lookups will be typed as `QueryResult2`.

For the concrete list I will use `JsonArray` and return it as `QueryResult2`. That only compiles if `JsonArray` is assignable to `QueryResult2`, which I expect holds but still need to confirm. I could keep `MutableObjectArray` internally and convert at the return, but that adds a copy and keeps two collection kinds alive in one class. Moving the helpers to `JsonArray` as well gives one type throughout. `getSearchIndexes` and `getSearchTerms` will return `JsonArray` rather than the broader `QueryResult2`, because their callers add to and join these lists. The join call becomes `joinWithChar(' ')`, which I assume is `JsonArray`'s single-character join returning something with a `.value`, as `join` did.

Edge cases matter here. The task calls `.items.size()` straight away, so every early exit in `findBookSetAnnotations` must keep returning an empty, non-null collection, and it does. The path where `executeQuery` gives null still has to reach the detach and return the empty `annotationIds`, which this work leaves alone. `findProductAnnotations` deliberately gives null for a missing or placeholder product; I keep that and only change its declared type. Its callers probably already handle null, but that needs a look. `joinWords` must still give an empty string when every word in range is flagged, so `joinWithChar` on an empty list must return an empty value. Its comment says `words` must hold `MutableOTString` items, and the cast stays. The phrase check `words.items.size() < 8` depends on `JsonArray` exposing `items` the way the old type did.

I also plan to drop the no-argument constructor of `AnnotationUpdater`. It leaves `library` unset, and the other constructor always fills it. Before removing it I need to search for any `new AnnotationUpdater()` calls and for anything that builds the class reflectively. Any other callers of the three lookups, or of `getSearchIndexes` and `getSearchTerms`, that still assign results to `MutableObjectArray` or `ObjectArray` will also need updating; a project-wide search should find them.

Tests should fix these behaviours in place. `findBookSetAnnotations` returns an empty, non-null result when there is no data context, when the product has no book set upgrade, and when no component is installed. `joinWords` skips flagged indexes, includes both ends of the range, and gives an empty string when everything is flagged. Token normalization drops ignorable tokens and joins the rest with single spaces. Finally, the update task should only call `updateBookSet` when the returned items are not empty.